When an email is saved as a document, its metadata block shows the From, To and Cc values raw, while Subject and Message-ID are HTML-escaped. Addresses such as "Name <user@host>" can break or vanish in the rendered metadata. All header fields should display correctly.

Right now the metadata string is built field by field. The subject and message ID go through MailUtil.convert2HTML, but from (after mutil.convert2UTF8), to (msgToAll) and cc (msgCcAll) are appended as they are. Address headers usually contain angle brackets and sometimes ampersands or quotes. Rendered as HTML, "<user@host>" probably looks like a tag and disappears or mangles the output. So the display problem comes from the missing escaping on exactly the fields most likely to have these characters.

I'll wrap each of the three in MailUtil.convert2HTML so they match subject and messageID. For From, the UTF-8 conversion has to happen first and the escaping second, so multibyte names are decoded before markup characters are replaced. The dates stay unescaped, since those values are generated and unlikely to contain markup characters. A null msgCcAll when there is no Cc header is worth checking: I should confirm how convert2HTML treats null instead of assuming it prints the same as before. A test should feed addresses with angle brackets, ampersands and non-ASCII display names, and check that they come out escaped and readable.